TripleHolder and several other classes still name two types that the project is retiring: the flag-store cast type FlagStore and the subscription handle type Subscription. Every flag read and every stored subscription should use the types that replace them, consistently across the codebase, so no code depends on the retiring names.

In TripleHolder, computeDelay casts the flags of the PlaybackConfig held in tertiary to FlagStore and reads flag 45723357 as a long. It subtracts that value from the request time and clamps the result at zero. Elsewhere, a subscribe call on primary hands back a Subscription, which goes into the CompositeSubscription in tertiary. I am moving the flag casts to ExperimentFlags2, which is what ExperimentFlags now declares for its flag fields. I am typing the result of subscribe as io.reactivex.disposables.Disposable. I give the fully qualified name instead of adding an import, the same way other call sites such as PlaybackStateManager do.

The arithmetic and the clamping in computeDelay stay as they are. Only the static type changes. I still need to check that ExperimentFlags2 has getLong(long, long) and that CompositeSubscription.add accepts a Disposable. A test should confirm that computeDelay still returns zero when the flag is larger than the request time, and returns the request time unchanged when the flag is unset.